The neighborhood requester takes its result callback through an interface with unclear, single-letter names: `e` from package `e.b.r`, invoked as `a(...)`. Callers can't tell what the callback is or how it behaves. It should accept the standard RxJava functional consumer, matching the rest of the networking layer, so the API is readable and callers can pass ordinary RxJava consumers.

Right now `fetchNeighborhood` takes a `final e<Neighborhood> callback` and calls `callback.a(...)`. It passes `response.getResult()` on success and `null` in both `onError` and `onFail`. Each call is wrapped in try/catch because the method may throw. That shape matches RxJava's `io.reactivex.functions.Consumer`, whose `accept` declares `throws Exception`. So I can swap the import and the parameter type, rename `a` to `accept`, and keep the existing try/catch blocks and null-on-failure behavior exactly as they are. The same swap is happening across the other requesters, the search adapter and the Retrofit interfaces, which move to `Observable`, `@GET` and `@Query`. Keeping this file on the old type would leave it inconsistent.

Wrapping it in a custom callback interface would be an option, but the code already uses RxJava types, so a new abstraction adds nothing. I'll probably need to check the callers of `fetchNeighborhood`: lambdas should still compile, but any that reference the old type by name must change. A test should confirm that success delivers the result and that both error and failure deliver `null`.